The exchange service always uses the server public key string compiled into it, so the sync cannot be pointed at a different server key (for a test or staging server) without editing and rebuilding the app. It should read the key from the `soaphandmade.server.key` system property when that is set, and otherwise keep using the built-in value. The service also has to keep building and syncing against the current crypto, response and database helper APIs, which have been renamed. Nothing else about the exchange should change: the message sequence and the reply parsing stay as they are.

Today the poller thread in ExchangeService builds a CryptoUtil for the server from the constant CPK through loadKey. It builds a second CryptoUtil for the client from db.key. It then assembles the OLA line from cryptClient.key.modulus and key.exponent. After that it appends the extension line, the orders export, the prices to moderate and the GETUPDATES requests. The INIT header is encrypted with the server key. The reply's body is split on ";". Each ENCRYPTED part is decrypted with the client key and split the same way.

The need has two parts. The server key can only change by changing the source, because CPK is the only input to the server CryptoUtil. Separately, the helpers this code calls now go by other names. CryptoUtil exposes loadConfig, a config object with modulus and publicExponent, and encryptRsa and decryptRsa. The reply object carries message instead of body. The database helpers are called buildOrdersUpload and collectPricesForModeration. The service therefore has to follow those names.

For the override, I wrap CPK in System.getProperty with CPK as the default. I considered a preference or a config file. A system property fits better because it needs no storage or UI, it leaves the normal path byte-for-byte the same when nothing is set, and CPK stays in place as the fallback. The client key keeps coming from db.key, now through loadConfig.

There is one edge case to handle with care. getProperty returns the default only when the property is absent. If someone sets the property to an empty or malformed string, that string goes straight to loadConfig. What loadConfig does with it still needs a look, and a bad value will probably surface as a failed exchange rather than a fallback. Also, the OLA string must keep exactly the same layout, with only the field names behind it changing. The server checks its MD5 inside INIT, so any drift in that text would break the handshake.

Everything else in the loop stays as it is: the GETUPDATES lines, the split on ";", and the nested walk over decrypted parts. A test should pin down a few things. With the property unset, the server CryptoUtil holds the CPK modulus and exponent. With it set, it holds the supplied key. The OLA line is built from the client config's modulus and publicExponent in the expected format. A reply whose message contains an ENCRYPTED part gets decrypted and split into its inner messages. It would also help to check that the moderation section the service appends has the shape the server expects, since that helper's output probably changed alongside its name.